The test comments still speak of internal work-plan job numbers. Examples are "Job 1 through TaskContinuation's cases 15 and 26" in the class doc and "Job 1:" prefixes on the test comments. A reader who lacks that plan cannot tell what the numbers mean. The comments should describe only what each test checks, so they stay meaningful as the plan goes out of date.

The class doc of TaskContinuationTest says it covers "Job 1 through TaskContinuation's cases 15 and 26". The comments above keepScreenOnFollowsPreferences and hostContentIsSetOnceCreated also start with "Job 1:". Those numbers point to a task list outside the code, so they mean nothing to a new reader and go stale once the list changes. The rest of each comment already says what the test checks: the keep-screen-on flag follows the preference and clears on disposal, and the host content reaches the composition once the lifecycle is CREATED. I drop only the job reference and capitalize the sentence that remains. I keep the references to TaskContinuation's cases 15 and 26, because those name real switch cases in the code under test.

The same job tags appear in InsetsTest, SwitchTaskTest, CollectionsTest and ToolkitCasesTest, so I clean them all together to stay consistent. SwitchTaskTest's "job 3's saved choice" needs rewording rather than just deletion, so it becomes "the campaign's saved choice". Further files probably need the same sweep. No behaviour changes, so the only check is that the tests still compile and pass as before.